Some local names in the shared item details activity say something other than what they hold, which makes the code hard to follow. The helper that posts work to the UI thread returns a flag called "UI thread running", but the flag really reports whether the runnable was queued. The ongoing-upload branch also uses a vague name. Rename these so the names match what they mean. Behaviour must not change.

In `runOnUiThreadV2`, the local boolean is called `isUiThreadRunning`. It starts false and turns true only when `sharedInstance` is non-null and not finishing, and in that same branch the runnable is handed to `runOnUiThread`. The Javadoc already says the result tells the caller whether the runnable was queued and that the runnable is dropped when it is false. The name suggests a check on thread state, which this is not. I'm renaming it to `posted` so it matches the doc. In the upload branch, `uploadItem` becomes `onGoingUploadItem`, since it comes from `BriteLixGlobals.getOnGoingUpload`.

These are local renames only. The conditions, the `runOnUiThread` call and the value returned stay the same, so callers need no changes. The trimmed activity gets the same kind of tidy-up at the same time (icon loader callback parameters, `latestDetailsFromCache`). A test needs to confirm only that the helper still returns false and drops the runnable when there is no instance or it is finishing, and true otherwise.